In the Koin scope for the advanced password view, the presenter's two boolean parameters are named `firstFlag` and `secondFlag`. These names do not say which features they control, so callers can easily pass them in the wrong order. The names should say what each flag means.

The scoped definition for `AdvancedPasswordContract.Presenter` destructures three positional Koin parameters: the navigation id and two booleans called `firstFlag` and `secondFlag`. It passes them straight into `AdvancedPasswordPresenter` between the `get()` dependencies. Koin matches parameters by position only, and the comment already warns about the order. Generic names make that warning hard to follow, because a caller cannot tell which boolean goes where. The booleans control whether the new climate schedule is shown and whether the cloud relay claim is shown. I'll rename them `shouldShowNewClimateSchedule` and `shouldShowCloudRelayClaim` and update the comment to match.

Behaviour does not change. The order and types stay exactly the same, so existing `parametersOf` call sites keep working. I should still check that they pass the climate-schedule flag second and the cloud-relay flag third, since a swap would fail silently. Those call sites and the presenter's constructor names probably deserve a look for consistency. A useful test would resolve the presenter with distinct boolean values and check that each value lands on the matching presenter property.